The base `Node` class has been reworked, and its overridable hooks now go by different names. Position is now `setPosX`/`setPosY` with `getPosX`/`getPosY`. The rest are `getDefaultBehaviors`, `paintIfVisible`, `getSelectionModel` and `getController`. `ShapeElement2` still overrides and calls the old names (`setX`, `getBehaviors`, `paint`, `getCategory`, `getInsertAction`, and so on), so its `@Override` methods no longer match anything. The class has to follow the new base-class API so it compiles again. It must also keep its behaviour: the cached icon offsets are still reset when the element moves, and it still paints, lists its behaviours and supplies its menu and action.

Right now `ShapeElement2` overrides `setX` and `setY`. Each calls super and then nulls `connectedOffset` and `anchorOffset`, so the connected and anchor icon positions are recomputed lazily on the next paint. It also overrides `getBehaviors` (returning a list that starts with `NullAction` and `OffsetRule`), `paint(Graphics, int)`, `getCategory` (returning `StyleFactory.getShapeCategory()`) and `getInsertAction` (returning `PropertiesDialogAction.instance`). Inside the paint code the icon coordinates come from `getX()`/`getY()` plus the cached offsets. The same renames are appearing in sibling Node subclasses such as `TextViewlet`, `ViewletGroup`, `AbstractMovieItem` and `EmbeddedMovieElement`, so the base class now uses the new names and this file is out of step.

The fix is a straight rename that keeps every body the same. I'm not adding forwarding methods under the old names. The `@Override` annotations would then point at nothing, and callers in the base class would never reach the old versions anyway. Most important is the position setter. If `setPosX`/`setPosY` don't override the base methods, moving the element would stop clearing the cached offsets, and the icons would be drawn at stale positions. The same applies to the paint method: if it stays under the old name, the framework probably never calls it. The reads inside paint have to move to `getPosX`/`getPosY` too, because the old getters probably no longer exist.

I should check the rest of the file for other uses of the old names, such as `getDocument`, `attach`, `getName`/`getDescription` or `detachChild`, which other subclasses renamed to `getHostPanel`, `initFromContext`, `getClassName`/`getDefaultName` and `removeChild`. A test should move a `ShapeElement2` through `setPosX`/`setPosY` and check that the icons are drawn at the new position plus the recomputed offsets. It should also confirm that `getDefaultBehaviors`, `getSelectionModel` and `getController` return the same values as before.